The channel search runs on the project's home-grown reactive classes (ValueConsumer, Emitter and the TaskEmitter cast), while the rest of the app is moving to RxJava. Search should plug straight into an RxJava Observable and keep its current behaviour: stop early when the subscriber disposes, return matches sorted by the channel comparator, then complete. Without this, the search cannot be wired into the migrated callers.

ChannelSearcher implements ValueConsumer<ArrayList<Chal>>, and its subscribe receives a generic Emitter. The only way it can check cancellation or push values is by casting that Emitter to observable.ObservableTask.TaskEmitter, which it does for isDisposed, onNext and onComplete. That cast only works while the caller builds the task through that custom observable. Other classes such as ChannelNumberFinder, PinyinLoadHandler and StartupTask are being switched to io.reactivex, so this class has to follow. Otherwise its callers, which probably now call Observable.create, would not compile or would fail the cast at runtime.

I will implement ObservableOnSubscribe<ArrayList<Chal>> and take an ObservableEmitter. That type already exposes isDisposed, onNext and onComplete, so every cast simply goes away. I prefer this to wrapping the old Emitter in an adapter, because that would keep the dead library alive. The matching logic stays untouched. The disposal check runs once per channel and again before sorting, the comparator is still Comparators.CHAL_COMPARATOR, and exactly one list is emitted, followed by completion. An empty or null channel list still emits an empty list. The call sites that create this task and subscribe to it still need a check. A test should confirm that a disposed subscription emits nothing, and that a live one receives a single sorted list and then onComplete.